In the comment bottom dialog of the video detail screen, the note above the editor-action listener setup says the listener sits on the send view rather than on the text field. The code actually puts it on the comment field, where the keyboard action arrives. The note should describe what really happens, so that nobody reading or changing this dialog is misled.

Inside the bind logic of the bottom dialog, the branch for case -360312580 calls commentEdit.setOnEditorActionListener and passes a new VodDetailActivity$33$1$2 built with this, commentEdit and the dialog. The comment above that call says the opposite: that the listener is attached to the send view and not the EditText. The only misleading part is the claim about the target. The part about handing the dialog to the listener so it can act on it is correct. A reader who trusts the comment might look for the keyboard-action handling on the send button, or might "fix" the code to match the comment and break sending from the keyboard. So I am changing the comment and leaving the code alone.

I am rewording the note to say the listener sits on the comment field because that is where the keyboard's editor action is delivered, and I am keeping the remark about the dialog. The call itself, its arguments and the state assignment that follows stay exactly as they are, so behaviour does not change and no test is needed for this part. Other files in the same change may still need a look to see whether they repeat the wrong wording about the send view.